The medicine search back-button listener, like the other click forwarders in the app, extends the unclear base class p2.b_2 and overrides an unexplained a() method. These listeners should use the standard ButterKnife debouncing click base, so they read clearly and behave like ordinary view click handlers.

Right now MedicineSearchBackClickListener extends p2.b_2 and overrides a parameterless a() that calls fragment.onClickImgBackButton(). What b_2 does is unclear from its name. The method names suggest a debouncing listener whose hook is a(), but that needs confirming before I swap it out. ButterKnife's DebouncingOnClickListener already provides this pattern with an abstract doClick(View). Extending it directly removes the indirection and gives the hook a readable name. Keeping b_2 and only renaming things would leave the odd dependency in place, so I'd rather switch the base class.

The body stays the same: doClick ignores its View argument and forwards to onClickImgBackButton. The sibling listeners (AddRefer, Close, RemoveRefer, ReferNow, EnterMedicine, BackClick, Save and others) get the same conversion. Whatever still references b_2 or a() needs a look so nothing breaks. A test should check that one click calls onClickImgBackButton exactly once and that a fast second click is suppressed.